When the lock-time dialog is reopened and OK is pressed without tapping any option, the app can still send a lock-time update, using whatever option was tapped in an earlier, possibly cancelled, session. Pressing OK without a new choice should leave the stored lock time alone, so no unwanted change is sent.

The dialog-building code in TransactionActivity calls displayItems(lockTimeItems) and installs an item-click listener that records the tapped option in selectedItemId. When OK is pressed, selectedItemId is compared with currentLockTime and an update goes out only if they differ. The problem is that selectedItemId is a field that is never reset when the dialog opens. It starts as "" and afterwards keeps the last tap from any earlier dialog. If a user taps an option, cancels, reopens the dialog and presses OK, the stale id differs from currentLockTime and an update is sent.

I'll set selectedItemId to currentLockTime every time the dialog is built, right after displayItems. That way an untouched OK compares equal to the stored value and sends nothing. I'm choosing this over clearing the field in the cancel handler because it also covers the first open and any other way the dialog can close. I'll update the field's comment to match. A test should check that opening the dialog and pressing OK triggers no update, including after a cancelled earlier tap, and that tapping a different option still triggers one.